When someone taps one of their essays in the comment messages list, the app should open that essay and show the comment that brought them there. Today the test only checks that the essay screen is requested with the right extras. Nothing checks that the screen actually loads and reaches the comments. The Mine-tab checks in the same test file also read the crown and level badges from the whole main activity. Those ids are reused by rows in other tabs, so a passing check may be looking at the wrong view. The tests should prove what the user really sees.

Right now the comment-message test taps "我的周评" in the comments screen and takes the next started intent via `started(comments)`. It asserts the component is `EssayDetailesActivity` and that the `aid` and `foreignId` extras match the essay and the top comment. That proves the wiring of the intent and nothing more. If the detail screen ignores `foreignId`, fails to load, or never brings the comments into view, the test still passes. The behaviour I care about is that the user lands on the essay's comment section, so the assertion has to be made inside the opened activity.

The file already has a `follow(activity, Class)` helper, used a few lines later for `PeopleInfoDetailes`, which starts the activity that was launched. I'll use it for the essay screen too. I keep the `foreignId` check on the activity's own intent, since that is the contract the comments screen owns. Then I wait up to 5000 ms for the opened screen to show "写得好", which is probably the reader's comment text seeded earlier in the test. If it shows up, the essay loaded and the comments were rendered. That makes the separate `aid` check redundant, so I drop it. Whether the detail screen needs work to scroll to `foreignId` still needs a look. The test should fail if it doesn't.

In the Mine test, `mine(main, id)` currently returns the text of a `TextView` found inside the `HomeMineFragment`. It exists because other tabs' rows reuse the same ids. The crown check (`iv_huangguan`) and the level badge check (`iv_level`) still call `main.findViewById`, though. That returns the first match anywhere in the activity, possibly a row in another tab. These are image views, not text views, so the current helper can't serve them. I'll make `mine` return the `View` itself. I'll add a `text(View)` overload and have `text(Activity, int)` delegate to it. The integral, counters and name checks then read `text(mine(main, id))`, while the crown and level checks use `mine(main, id)` directly. The comment on `mine` should say it returns the view rather than its text.

The pattern `started(x).getComponent().getClassName()` repeats across the message-tab and task-list tests. I'll fold it into a small `opened(Activity)` helper that returns the class name of the last started screen, which makes those assertions read as one line each. `started` stays, because `opened` builds on it and other call sites may still use it directly.

There are edge cases to watch. `mine` returns null when the Mine fragment isn't attached. With the text wrapper that now becomes a null-pointer exception inside `text(View)` instead of a null string returned from `mine`. Inside the `waitFor` lambda this would surface as an exception rather than the false result it gave before. Since the test clicks `tab_mine` first, the fragment should exist. Also, `follow` consumes the started intent. The row tap on `title_civ_image` afterwards then produces a fresh intent for `PeopleInfoDetailes`, so ordering stays correct.

What the tests should pin down: tapping an essay in comment messages opens the essay detail with the comment's id, and the comment text becomes visible there. The Mine tab's badges and counters are read from the Mine fragment, not from whichever tab happens to match the id first.